The area-selection "clear" action no longer compiles. The view model now exposes its state as `stateFlow` rather than `_state`, and the item copy helper's parameter is now `selected`. Clearing should still deselect every prefecture in every area while a null map stays null.

handleClearAction1 is an extension on AreaSelectionViewModel. It updates `_state`, maps every area's prefecture list, and calls `withSelected(isSelected = false)` on the selected items. Items that are not selected keep their existing instance. When prefecturesByArea is null, the let leaves it null. The view model now holds its state in `stateFlow`, which is internal so these extension handlers can reach it. The area-changed and area-selected handlers already use `stateFlow.update`. The named argument on `withSelected` also probably no longer matches the helper's parameter name, `selected`.

I will follow the other handlers: switch to `stateFlow.update` and pass `selected = false`. The logic stays the same, and the lambda stays free of side effects because update may rerun it. I still need to confirm that `withSelected`'s parameter really is `selected`. A test should show that clear deselects every item in every area, returns unselected items as the same instance, and leaves a null map null.